Tests that check a screen's state after a configuration change each do it by hand. They call recreate() on the activity and then separately fetch the new instance. This two-step pattern is repeated across several test classes, and one menu test does it differently: it pulls the instance from the controller before idling the looper and never checks that a new instance was made. I want one shared way to simulate a configuration change that returns the settled new screen, so every test does it the same way and cannot forget a step.

Right now the static helper `recreated(T screen)` in ReceiptJobsTest only does the second half of the work. It idles the Host, reads the Robolectric `controller` field off the shadow of the old activity and returns the activity from that controller. It also asserts that the result is not the same object as the old screen. Every caller has to call `screen.recreate()` itself first. The print-tab dialog test, the past-orders print/email test and the kiosk thank-you test in StandaloneJobsTest all repeat that pairing. The ModifiersDialog test in MenuCartJobsTest does its own version. It gets `controller(menu).get()` before `Host.idle()`, and it skips the not-same check.

The cleanest fix is to move the `recreate()` call inside the helper and rename it `recreate`. I'll update its doc comment to say it recreates the screen the way the system does on a configuration change and returns the new, settled one. Then no caller can split the two steps or get them in the wrong order. The Menu test then gains both the idle-before-fetch order and the `assertNotSame` guarantee. I'd rather not keep `recreated` next to the new helper, because two near-identical helpers invite the same drift again.

The generic `<T extends Activity>` return stays, so PastOrdersActivity and MenuActivity callers still get their type without a cast. That includes the chained call `recreate(recreated)` in the email part of the past-orders test. The kiosk case checks `isFinishing()` on the result, and it still works because the helper returns the new instance without caring whether it finishes. No new test is needed. The existing tests are the check, and each must still fail if the relevant dialog survives, or fails to survive, the recreation.